In the `Content` helper class, the two status-bar tinting methods take an `Activity` parameter named `content`. The name reads as if it were a content view or Context rather than the activity whose window is changed, which confuses anyone reading or calling these helpers. The parameter should be named for what it is, and the methods must behave exactly as before.

Both `setTranslucentStatusResourceColor` and `setTranslucentStatusColor` take an `Activity` called `content`. On KITKAT and above, each gets that activity's window and ORs `FLAG_TRANSLUCENT_STATUS` into its layout params. Then each builds a `SystemStatusManager` from the same activity, enables the tint, and applies either a color resource or a raw color. The logic is correct. Only the name is the problem: it sits in a class that is itself called `Content`, so `content.getWindow()` reads as if it acts on some content object instead of an Activity. I'm renaming the parameter to `activity` in both signatures and at every use inside the bodies: the `getWindow()` calls and the `SystemStatusManager` constructor arguments.

This is purely local to the methods. Java callers pass arguments by position, so call sites don't need touching for this, and the public signatures keep the same types. I'm not taking the chance to also merge the duplicated window-flag block into a shared helper. That would be a real refactor, and mixing it into a rename makes the change harder to review. A test would only need to check that both methods still set the translucent flag and apply the tint to the activity passed in, unchanged from today.